In the prescription list screen, if a load-more request fails (for example because of a network error), the page counter stays advanced. The next load-more then asks for the page after the failed one, so a page of results is silently skipped. A failed page should be fetched again on the next attempt. This applies to both lists on the screen.

The onLoadmore handler increments page and then calls loadList(false). The comment there says onData steps the page back when the response comes back empty, so a retry asks for the same page. The onError callback only calls super.onError, dismisses the progress dialog, clears is_refresh and finishes the refresh and load-more animations. It never undoes the increment, so after a failure the counter points one page too far. The second list, which uses page_zzf, is_refresh_zzf and refresh_zzf, has the same problem in its own onError.

I'll decrement the counter in each onError, guarded by page > 1 and page_zzf > 1. A failed pull-to-refresh is probably on page 1 and should stay there instead of dropping to zero. Moving the increment into the success path would be cleaner, but it would change how the empty-page rollback already behaves, so I'll mirror that rollback instead. I'll also update the comment. A test should fail a load-more and then check that the next request asks for the same page number on each list.